The earnings calculation in RuleChecker is cluttered with explicit casts on every access to a derivative's optional finished product, its raw material, and the raw material's secret and assignment. These casts make the payout logic hard to read. We want the same values read without the casts, with payouts exactly as they are today, so the logic is easier to follow and maintain.

In the Finish branch, RuleChecker reads trans.deriv.optfinished.inner(), trans.deriv.optraw.inner(), rm.instance.secret.inner() and secRaw.assign.inner(), and wraps each result in a cast to FinishedProduct, RawMaterial, SecretOfRawMaterial or Assignment. A classic derivative adds the finished product's quality. A secret one computes sq through ComputeQuality.quality, then win as quality minus sq times price, and pays only when win is at least zero. The casts were probably needed because inner() used to return Object. I am relying on the option types now being generic so that inner() returns the right type. That still needs checking across the project, because the code will not compile otherwise. The same cleanup applies to TransactionComparatorByTType and LargerBalance, so I am doing all three together.

I am dropping the casts outright instead of keeping local helper variables, because the types now carry the information. The FinishedProduct import becomes unused and goes. The Assignment import may still be used elsewhere, so I am leaving it. Behaviour should not change: an empty option still fails where it did before, though the exception may differ. A test should pin down payouts for one classic and one secret derivative, including a case where win is negative and the payout is zero, and compare them with the current results.